The Kotlin GraphQL adapters report a missing required field through the project's own `Helpers.missingField` in `app.graphql.builders`. That helper is being reshaped for the Java adapters. The Kotlin adapters should instead use Apollo's standard missing-field error, so they no longer depend on that helper. A required field that is absent must still fail parsing.

Right now this adapter reads the `termsAndConditions` object through `obj`. When the value is still null after the reader finishes, it throws `Helpers.missingField(reader, "termsAndConditions")`. The `app.graphql.builders.Helpers` import exists only for that one call. Java adapters elsewhere are moving from `Helpers.missingFieldException` to `Helpers.missingField`, so that helper's API is in flux. Kotlin code gains nothing by going through it when `com.apollographql.apollo.api` already has a `missingField(reader, name)` that can be thrown. I'll import that function, drop the `Helpers` import, and keep the elvis-throw exactly as it is.

The null check is unchanged, so a key that is absent and a key that is present but null both still throw. The same swap is needed in `TermsAndConditionsResultDataAdapter`, `OfferingAdapter` and `NodeAdapter`. `NodeAdapter`'s still-qualified call needs a second look. A test should cover two cases: a payload without `termsAndConditions` throws an error that names the field, and a complete payload still builds `TermsAndConditionsQueryData`.